The sticky-header adapters, including BeerSectionAdapter, implement an interface named only `d` from a package named `com.a.a.a`, and they override three methods that are all called `a`. Nobody can tell from reading them which method supplies the header id and which create or bind the header view. The adapters should use the sticky-headers library's real interface and method names, so the code is readable and keeps working against that library.

Right now BeerSectionAdapter implements `com.a.a.a.d`. It overrides `a(int)`, which returns the header id picked by sortMode and defaults to -1 when there is no beer list. It also overrides `a(ViewGroup)`, which calls createHeaderHolder, and `a(ViewHolder, int)`, which casts to SectionTitleViewHolder and calls bindHeader. The three roles only differ by signature, which is why the code is so hard to follow. I'll switch the import to `com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter` and rename the overrides to getHeaderId, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so the grouping logic does not change.

This is not a local rename. StandHeaderAdapter, EventSectionAdapter and SectionHeaderAdapter implement the same interface, and BeerListFragment holds a `com.a.a.a.f` decoration, so all of them have to move together or the build breaks. The fragment's support-library names such as `ab` and `d(Bundle)` need the same treatment. A test should check that getHeaderId gives the same ids as before for each sortMode and still returns -1 when the list is null. It should also check that the headers still render in the list.